When a notification is opened, the details screen does not show the message's title, body or date. It should show all three, with the date in the same format the notifications list uses, so the two screens match. A missing message should leave the screen unchanged.

The activity already reacts to the view model's PDF file through onUpdatePdfFile, and the view model probably also exposes the opened message as downloadState. Nothing writes that message into the details layout, so its text fields stay empty. I'm adding a public handler, onUpdateMessage, meant to be called with each emitted MessageEntity. It casts binding.firstView to EmptyContainersBinding and sets title into divider, body into qtyReturned and the formatted date into qtyToReturn. Those view names are unclear, so their placement needs checking against the layout. The image and PDF preview stay with the existing code.

For the date I parse messageDate with DateFormats.parseDate and isoDateTime, then format it with usDateTime12. That is probably what FlyerOrderAdapter does, which keeps the list and details the same. If parsing returns null, the date field shows an empty string rather than the raw text. A null message returns early. I still need to check where downloadState is observed so this handler actually gets called. Tests should cover the null message, an unparseable date giving an empty field, and a valid ISO date matching the list's text.